The program screen's adapter setup in ProgramFragment does not build. It imports delegate helpers from a bare `adapters` package that does not match the `app.adapters` classes it uses elsewhere. It touches an unclear `n0.h_2` value that nothing uses. It also tries to construct `kotlin.Lazy` directly, which is an interface. I want the daily plan, favorite tools carousel and track delegates wired against the real `app.adapters` API, and the adapter created lazily in the normal Kotlin way. The screen should compile and show its three sections as it is meant to.

ProgramFragment builds its adapter inside an `AdapterFactory` lambda. That lambda fills an array of six `AdapterDelegate`s. Today, slots 0, 2 and 3 each get a `DslViewBindingListAdapterDelegate` from four separately named pieces: an inflater function, a binding inflater wrapped around it, an item predicate, and a per-section layout inflater provider. Several of those types are imported from a plain `adapters` package, namely `DailyPlanLayoutInflaterProvider`, the three `ToolsCarousel*` helpers and `TrackLayoutInflaterProvider`. Everything else comes from `app.adapters`. The lambda also reads `h_2.e` into an unused local. Last, the fragment assigns `adapter = new Lazy<>(a1)`, but `Lazy` is an interface, so that line cannot compile.

The root cause is that this wiring is written against helper types that don't line up with the delegate API the project actually has. In `app.adapters`, the inflater-function classes take the binding inflater's `INSTANCE` as a `Function3` and turn it into the two-argument form the DSL delegate expects. There is a single shared `InflaterFromParent.INSTANCE`, not three near-identical per-section providers. The carousel's item check is `ToolItemMatcher.INSTANCE`. So instead of recreating the missing `adapters.*` classes, I invert the wrapping. I'll build `new DailyPlanInflaterFunction((Function3) DailyPlanBindingInflater.INSTANCE)` and the track equivalent with `TrackInflaterFunction`. I'll pass the existing singletons inline, and I'll use `InflaterFromParent.INSTANCE` as the last argument for all three. That drops a layer of throwaway locals and the extra provider classes. The raw `Function3` cast is needed because the binding inflater singletons are typed more specifically than the constructor parameter.

For the carousel, I reuse `DailyPlanInflaterFunction` around `ToolsCarouselBindingInflater.INSTANCE`. I haven't confirmed a carousel-specific wrapper in `app.adapters`, and the daily plan one only adapts a `Function3` to two arguments. That is probably binding-agnostic, but I still need to check that it doesn't assume a daily plan binding type somewhere. If it does, the carousel would crash at bind time rather than at compile time. `ToolsCarouselDelegateSetup` keeps its arguments unchanged: the column width, the `ToolClickHandler` and a fresh `RecycledViewPool` per adapter build. The track initializer still receives its `TrackClickHandler`. The stray `h_2` read goes away, because nothing consumes it.

For the lazy holder, `LazyKt.lazy(a1)` is the standard way to get a synchronized `Lazy` from a `Function0`. It keeps the "build once on first access" behaviour the field clearly intends. There is already a `kotlin.Lazy` import higher up, so adding it again next to `LazyKt` is harmless, since Java allows duplicate single-type imports. I also need `kotlin.jvm.functions.Function3` for the casts.

Other pieces move with this. The favorite tool and track binders switch their shimmer placeholder to `ShimmerDrawable`, configured through a shared `ShimmerFactory.createDefaultShimmer()`, which replaces the inline builder that carried a "keep the two in step" note. They use the plain Glide `with/load/placeholder/error/listener/into` chain, and they read `imageLoadErrorColor` from the module's own `R`. Slots 1, 4 and 5 of the array are outside what I'm changing. Even so, the comment about the track placeholder layout id, which must match `AdapterUpdateCollector` and the span lookup, still holds and deserves a look while I'm here.

A test should check that the built adapter routes daily plan, tools carousel and track items to the delegates at slots 0, 2 and 3. It should also confirm that each of those inflates the right binding through the shared parent inflater. Carousel items are the critical case, given the reused wrapper. Beyond that, the test should cover that `adapter` builds its delegates only once across repeated accesses, and that tool and track clicks reach the fragment's handlers.